When the remote "SPLASH_1_HOUR" value can't be read as a boolean, building the radios UI remote config object throws and the config isn't created. A malformed remote value should mean the hourly splash restart is simply off, not a crash.

At the moment `restartSplash` reads the "SPLASH_1_HOUR" value from FirebaseRemoteConfig. For the remote and default sources it calls `asBoolean()` directly. Any other source gives false. The doc comment admits the catch: `asBoolean` isn't wrapped, so a non-boolean string throws out of the property initializer, and that means out of the constructor of `CountryRadiosUIRemoteConfig`. One bad console entry then takes down whatever builds this object. The fix is to wrap the conversion in `runCatching` and fall back to false. That matches the static-source branch, so "unreadable" and "not configured" act the same.

I'll keep the `when` on source as it is and only guard the conversion. The comment needs to say that a non-boolean value or a static source gives false. The neighbouring getters such as `getRemoteEnablePlayerMREC` probably have the same exposure and still need a look. A test should check that a remote or default value that isn't boolean yields false without throwing, that valid true and false pass through, and that a static source still gives false.